The phone member statistics screen (会员统计) and the phone inventory statistics screen (库存统计) each carry their own copy of the same screen frame: the title bar with back and 筛选, the start and end dates that default to the current month, the filter drawer with 重置 and 确定, the date pickers, and the message and close handling. Any fix to this shared behaviour has to be made twice and can drift between the two screens. I want a single shared home for the frame. Both screens should keep working exactly as they do today, and each should keep only its own reports and filters.

Today PhoneMemberStatisticsActivity extends BaseActivity and implements CardReportPresenter.View. It declares the nav views, the two date TextViews, the drawer, and the drawer's reset and confirm views. Its initData sets the title, sets the right text to "筛选", wires back to finish, and fills the dates with TimeUtils.getFirstDate and getCurrentDate. onViewClicked opens the date pickers with getData as the callback, opens and closes the drawer, and clears level, card and both flow layouts on reset. The class also holds the static helpers tags and text, and it implements showMessage and killMyself. PhoneInventoryStatisticsActivity repeats almost all of this, with only its title and its filter state differing.

The duplication exists because the two screens have no shared parent above BaseActivity. The real differences are small. Each screen has its own title string, its own query in getData, and its own way of clearing its selections on 重置.

I'll pull the shared frame up into an abstract base, PhoneStatisticsActivity<P extends CardReportPresenter>, which extends BaseActivity<P> and implements CardReportPresenter.View. The title goes in through the constructor, so the base initData sets it along with the common setup. getData becomes an abstract public method. A protected abstract resetFilters hook is what the 重置 branch calls. The 确定 branch still closes the drawer and calls getData. The static tags and text helpers move into the base. Subclasses in the same package still reach them unqualified, so the member screen's flow.setAdapter(tags(this, names)) keeps compiling.

I considered a helper object or a static utility that each activity calls. Either would still leave every activity declaring the same view fields and forwarding onViewClicked itself. Both screens already share the presenter contract and the layout ids, so inheritance removes the most code. Passing the title through the constructor is simpler than adding one more abstract method. Both presenters probably need to extend CardReportPresenter for the generic bound to hold, and I still need to check that.

In the member activity, the shared fields, imports and methods go away. initData starts with super.initData, so the title and dates are set before the adapters are built and the first getData call reads tvSelectDate. getData gets @Override. resetFilters keeps the old reset body exactly, including the null checks on each flow layout's adapter, since the tags may not have loaded yet. The inventory activity gets the same treatment, with "库存统计" as its title. Its resetFilters presumably clears type and supplier.

One thing I have to confirm is how views and clicks are bound. The fields were plain package-private declarations, and they stay package-private in the base. Whatever assigns them and routes clicks to onViewClicked must still reach them through the subclass. That needs a look before I call this done. The no-argument public constructor stays, because Android instantiates activities that way.

A test, or a manual check on each screen, should pin down the following. The right title appears, and the dates default to the first of the month and today. Changing either date refetches. 筛选 opens the drawer. 重置 clears the selections without querying. 确定 closes the drawer and queries with the chosen filters.